When a user enters a bill payment amount larger than their balance, they only find out after tapping pay and moving to another screen that they lack funds. The amount screen should warn immediately, state the current balance, and stop the payment from being submitted.

Today the bills flow in BillsJobsTest types 50000 for Corner Pharmacy, taps btn_pay, moves forward, back and forward again, and only then sees "You do not have enough money for this transaction." on a later screen before returning. That confirms the error comes too late, after the user has committed to paying. I want the amount screen itself to show "Insufficient funds. Your balance is ₦20,000" as soon as the amount goes over the balance, and to keep btn_pay disabled. Disabling the button is better than letting the tap through and rejecting it afterwards, because it removes the wasted navigation altogether.

The screen-side validation probably lives in the bills amount fragment, which needs a look. Only the test is updated here. It should pin down both the message text and that btn_pay is not enabled. It should also check that typing a valid 1200 afterwards still lets the tap go through, so the button re-enables once the amount fits.